When the player screen is closed, the watch-progress percentage that gets saved can be computed against a stale runtime. If the movie's runtime becomes known or changes after the player opened, the saved progress ignores it. The percentage should always use the latest known runtime at the moment it is saved.

Right now PlayerUIContentDisposeEffect takes `runtime: Int?` as a constructor value, so it is fixed when the effect is built. On dispose, if the player is ready, runtime validation has passed, `exoPlayer.duration > 0` and the runtime is non-null and positive, it turns the runtime in minutes into milliseconds (`runtime * 60 * 1000`) as the denominator. Otherwise it falls back to `exoPlayer.duration`. The runtime is probably fetched or stored after the effect is created, so the captured value can be null or out of date, and the fallback or an old total gets used. The fix is to take a provider, `storedRuntime: () -> Int?`, and read it inside the dispose path just before computing `totalMs`. That matches how `hasMinimumPlaybackForPersist` is already passed as a lambda. I prefer this to rebuilding the effect whenever the runtime changes.

The null and non-positive checks stay as they are, so a missing runtime still falls back to the player's duration. Every caller that builds this effect has to pass a lambda that reads the current stored runtime. A test should set the runtime after the effect is constructed and check that the saved percentage uses it. For example, a runtime of 100 with position 3,000,000 should give 50.0. A second test should confirm that a null or zero runtime falls back to the player duration.